ScriptRunnerContext lets outside code swap its current connection and its task progress updater after creation. That makes the context's state harder to reason about while a script runs. The connection and the progress reporter should be fixed for the context's lifetime, so callers should no longer be able to reassign them.

Right now ScriptRunnerContext exposes setCurrentConnection, which overwrites m_currentConnection, and setTaskProgressUpdater, which overwrites m_progress. The connection getter returns m_currentConnection when it is non-null and m_baseConnection otherwise, so any outside call can redirect every later statement to a different connection in the middle of a run. I want both values to be settable only from within the context, or at construction. The plan is to delete the two public setters rather than merely deprecate them. Leaving them in place would still permit the mutation I'm trying to rule out.

How m_progress and m_currentConnection get their values afterwards still needs a look. Probably that happens through the constructor, or through some internal path such as a connect command handled inside the class. Every caller of the two setters elsewhere in the project has to be found and changed, likely to pass these values in when the context is built. A test should confirm that a context built with a progress updater returns it unchanged. It should also confirm that the connection getter falls back to the base connection when no current connection is set.